The header-note block in HeaderUpdateRunnable is harder to read than it should be. Inside the branch that builds the connection-list notes, the resources handle is copied into a second local, `res2`, and every later lookup and format call goes through that copy. The original `res` is left unused after the assignment. This makes the code look as if two different resource sources are involved when there is only one. Please tidy this up so the whole block reads from a single resources variable. The notes shown to users must stay exactly the same: same content, same order, same conditions.

Right now, when `owner.searchResult` is non-null, the code takes the resources from `owner.getContext()` into `res` and copies the list into `connectionList`. It then declares `res2` and assigns it straight from `res`. Everything after that uses `res2`. That covers the no-realtime notice (gated on `connectionList.isSorted()` being false and the `DISPLAY_NO_RT_HINT` setting), the liability, no-guarantee and copyright notices (each added only when its resource string is non-empty), and the heading, which is prepended only when the accumulated text has length greater than zero. `res2` is a plain alias. It is never reassigned, and nothing between its declaration and its uses could make it differ from `res`. The extra local carries no meaning of its own.

The fix is to delete the `res2` declaration and point every use back at `res`. I prefer this to the alternatives. Keeping `res2` and dropping `res` would leave the worse name. Hoisting the lookups into helpers would change the shape of the code far more than this cleanup calls for. `connectionList` is also a local copy of `owner.searchResult`, but it is used for the `isSorted()` check and reads clearly enough, so I leave it alone.

The edge cases are mainly about keeping behaviour identical. Each `ItemHelper.appendFormatted` call keeps the same format resource, `R.string.haf_note_content_format`, and the same argument array. The copyright string still gets `AppUtils.getBuildYear()` as its format argument. The heading still uses `haf_note_head_format` wrapping `haf_note_head`. The order of the notices stays realtime, liability, guarantee, copyright. The empty-string checks that disable a notice stay in place, as does the rule that the heading appears only when some notice was added. Since `res` and `res2` refer to the same object, none of these lookups can resolve differently.

Nothing outside this block needs to change. `res2` is a local in `run()`, so no other code can reference it. I still need to check that `res` is not shadowed anywhere in the branch, and that no other local named `res` would collide once the copy is gone. The inner `builder` variables are each scoped to their own if-block, so they are unaffected.

A test should render the header with a search result and compare the HTML text set on `owner.noteText` against the current output. It should cover these combinations: sorted and unsorted lists, with the setting on and off, and resource strings both empty and filled. That pins down that the heading appears only when at least one notice exists, and that the copyright line includes the build year.